Several parameter names in the Retrofit `ApiService` interface don't match the request fields they are bound to, and readers get misled. `getSearchResult` calls its offset parameter `posts_per_page`. `getNewsDetail` calls its news id `whichPage`. Other methods use names like `topNews`, `sliderSize`, `news` or a generic `query` for values that are really the action, posts-per-page, URL and base currency. Each parameter should be named after the field or query key it fills, so call sites and IDE hints are clear. Requests must not change.

In `ApiService`, several methods bind their arguments with `@Field` or `@Query`. The string key in the annotation is what Retrofit sends, and the Java parameter name is only a label. Many labels have drifted from their keys. `getSearchResult` puts a parameter named `posts_per_page` on the `offset` query, which is actively wrong. `getNewsDetail` names its `news_id` value `whichPage`, probably copied from `getNewsForCategory`. `getTinyUrl` and `getCurrency` both use `query` for `url` and `base`. `getHomeTopNewsData` and `getNewsData` use `topNews`, `sliderSize` and `news` for `action` and `posts_per_page`.

My plan is to rename each mismatched parameter to a camelCase form of its annotation key: `action`, `postsPerPage`, `offset`, `newsId`, `url`, `base`. I considered renaming the annotation keys to match the parameters instead, but that would change what goes to the server and break the API contract. The keys are the source of truth. I'm leaving `postPerPage` in `getNewsData` alone, since its name already tells the truth. I'm also leaving `whichPage` in `getNewsForCategory`, which binds `offset` and at least describes paging.

Parameter names in an interface don't affect positional calls, so no caller needs editing. Retrofit doesn't read Java parameter names for `@Field`/`@Query`, so the HTTP requests stay byte-for-byte the same. A test, if one is wanted, should use a mock web server to confirm that each renamed method still sends the same field and query keys with the values passed in. Javadoc or named references elsewhere that use the old names would still need a look.